The email authentication view model, along with the related sign-up and reset-password bindings, refers to the header LiveData through the unclear type name `a0` and to the input fields as `ErrorEditText2`. These names are hard to read and out of step with the rest of the framework. The header should be typed as a `MutableLiveData` and the fields as `ErrorEditText`, consistently across the feature, so the code reads clearly and stays consistent.

Right now `EmailAuthenticationViewModel` imports `androidx.lifecycle.a0`. It exposes `header` as `a0<StartupHeaderView.ViewModel>`, taken from `interactor.headerState`. `validateEmail` and `validatePassword` take `ErrorEditText2` and hand it on to `interactor.isEmailValid` and `interactor.isPasswordValid`. The name `a0` is unclear, and `ErrorEditText2` is an odd variant name. I want the view model to say `MutableLiveData` and `ErrorEditText` plainly.

This is only a type rename. Behaviour stays the same: the getter still forwards `interactor.headerState`, and the validators still forward to the interactor. The catch is that this does not compile alone. The interactor's `headerState` and its `isEmailValid`/`isPasswordValid` signatures probably need the same types, so they still need a look. The same goes for every binding class that casts or declares these types. That includes ResetPasswordBinding, which declares its edit-text fields and constructor parameters with these types, and SignUpUsernameBinding, RequestResetPasswordBinding2 and SignUpNameBinding, which cast the header object in their field-change callbacks and cast the edit-text views in their constructors. Those all move to `MutableLiveData` and `ErrorEditText` together. Layout XML naming the view class probably needs checking too.

A test should pin down two things. First, `header` returns the interactor's header state. Second, both validators return whatever the interactor reports for an `ErrorEditText`.